The config check mapper builds its reactive pipeline from opaque wrapper types such as SingleBase, SingleFlatMap, SingleMap and getEpicenter, all imported from the `o` package. The other use cases in this data layer are moving to the standard RxJava 3 Single and its operator classes. This mapper should do the same, so that its result is a plain RxJava Single that callers can compose and type-check like any other. The pipeline's behaviour stays the same: check whether the config exists, negate the result, load the permutation, then pair it with the config.

Today the mapper binds the config id and version into a RoomSqlQuery and wraps an ExistsQuery callable in getEpicenter. It lifts that through SingleBase.values, then chains three stages: a SingleMap with BooleanNegator, a SingleFlatMap with PermutationLoader, and a SingleMap with PermutationConfigPairer. After each stage it reads values.valueOf._init_$lambda$3. If that hook is non-null, it passes the stage through values.valueOf.values and casts the result back to SingleBase. Every local and cast is typed as SingleBase. That ties the mapper to the `o` types, while the neighbouring use cases now return io.reactivex.rxjava3.core.Single.

I am replacing the imports with Single and the rxjava3 internal SingleFlatMap, SingleMap and SingleFromCallable, and retyping every local and cast to Single. The source becomes Single.wrap(new SingleFromCallable(callable)), which keeps the same wrap-then-lift shape as GetFinishedSessionsUseCase and CertificateLoaderFactory. Rebuilding the chain with the public operators (map, flatMap) would also work. I am constructing the operator classes directly instead because that preserves the explicit hook calls and the "mapper is null" checks, and keeps this file structurally parallel to its siblings. The `o` imports for DefaultClock, RoomSqlQuery and values stay, because the hooks and the query are untouched.

The casts to Single are only sound if values.valueOf.values hands back an rxjava3 Single whenever the hook is set. That still needs a look. I also need to confirm that callers of this mapper's apply method, and any interface it satisfies through DefaultClock, do not expect SingleBase. BooleanNegator, PermutationLoader and PermutationConfigPairer must fit the rxjava3 Function signatures. A test should stub the DAO so the config both exists and does not. It should check that the loader runs only on the negated value and that the result pairs the loaded permutation with the given config. It should also cover a non-null assembly hook.